When a cast session is connected and I pick a quality, the cast device is sent the stream at the episode's index in the list rather than the first stream. For most episodes that is the wrong stream, or none at all. Casting should always send the first stream.

In the cast branch of the quality callback, I fetch the CastSession. If it is connected, I call choiceListener.castStream with the URL of streams.get(index). That index is the episode position, not a position in the stream list. So the chosen link depends on which episode was tapped. For any episode whose index reaches or passes the list size, the get probably throws. I want the cast path to pick deterministically, so I index 0 instead and update the comment to match.

I'm leaving the local player branches alone. Whether they also misuse index still needs a look. An empty streams list would still fail at get(0), so I should check whether the caller already guards that case. A test should connect a fake cast session, pass a non-zero episode index with several streams, and check that castStream receives the first stream's URL.